With the "deny only hostile" option on, the light-level spawn limit still applies to passive creatures that are not farm animals, such as water or ambient mobs, and not only to hostile monsters. Only hostile mobs should be limited. A fresh config should also allow spawning across the full light range by default.

Today the spawn handler runs the light checks unless DenyOnlyHostile is set and the entity is an EntityAnimal. So "only hostile" really means "everything except animals". Passive mobs outside that class hierarchy, probably squids, bats and villagers, still get blocked by light level. I'll invert the test to a positive one: run the checks when DenyOnlyHostile is off, or when the entity implements IMob. That marker interface is the natural sign of a hostile creature, and it avoids listing passive base classes one by one. A test should pin down three cases with the option on: a zombie is still limited by light, and a squid or bat is not. With the option off, every entity is limited.

A second fix goes in the configuration. The default for "The Max LightLevel to spawn 0.0-1.0" is 0.0, and it should be 1.0. With the minimum default also 0.0, a fresh install only allows spawns at zero light, which is probably unintended. Existing config files probably keep their stored value, so users may need to edit it themselves.